The "save data" setting, which should keep images from downloading when the device is off Wi-Fi, only takes effect when image loading first starts up. Turning the setting on or off, or moving between Wi-Fi and mobile data, changes nothing until the app restarts or the image library is torn down. Images should follow the current setting and network on every load, while already-cached images still show.

Today `applyOptions` in `CustomGlideMoudle` builds the default `RequestOptions` once. It calls `onlyRetrieveFromCache` with `NotificationPrefs.isSaveDate(context) && !NetworkUtils.isWifi(context)`. Glide applies options only when it is built, so that boolean is frozen at startup. The settings test works around this by calling `Glide.tearDown()` after toggling. A real user gets no such reset, and a network change never updates the frozen value.

Setting `onlyRetrieveFromCache` at every call site would spread the check across the app and miss new callers. Tearing Glide down whenever the preference changes would throw away the memory cache and still not track Wi-Fi changes. The better seam is the network loader itself. I plan to replace the `GlideUrl`-to-`InputStream` loader in `registerComponents` with a wrapper around `HttpGlideUrlLoader` that reads both conditions in every `buildLoadData`. When downloads are blocked, it returns a fetcher that fails with an `IOException` instead of contacting the server. That fetcher keeps the same `sourceKey`, so data that `DiskCacheStrategy.DATA` already cached for the URL is probably still found. The decode format and disk strategy stay in the defaults, and the module no longer needs the prefs or network imports.

One caveat: `replace` drops any other loader registered for that model/data pair, so any other HTTP integration registered for it still needs a look. The test should drop the teardown and check three things without restarting: an uncached URL is refused while the setting is on, the server never sees the request, and the same URL is fetched once the setting is turned off again.